The favourites (my collect) screen test checks that a collected video's title appears, but nothing checks that the video's cover picture actually loads. Those covers come from the picture host through NUtils' own HTTP client, which ignores the JVM proxies. A broken image path would therefore go unnoticed. The test should show that the cover arrives.

Today the favourites test in MyCollectActivityTest waits for the topic to be visible, checks that the post and the video title of st.video(50003) are visible too, then moves on to the search box. NUtils fetches the cover with its Apache client, and that client ignores the HTTP proxies the base class sets. So unless the picture host resolves to this machine and something answers plain HTTP on port 80, the image never loads and nothing fails. The base class is probably getting a direct listener for the picture host next to its TLS one, which makes this check worth adding.

I want the assertion to prove the real bitmap arrived, not a placeholder or an empty view. So I find the video's row in lv_mycollect by its title, take the drawable of iv_collect_news, and require a BitmapDrawable that is 640 pixels wide, which matches the stubbed cover's size. Loading is asynchronous, so I poll with waitFor for up to 8000 ms instead of asserting once. I also need to confirm that the row helper returns the row for a given title in this list.